When a TMD user creates a spare enquiry with attachments from the CP flow, the attachment list is not sent to the server. The created enquiry therefore carries no attachment names, even though the user picked files. The enquiry list should show the attached files for the new enquiry.

Today the CP submission in SpareEnquiryActivity_TMD calls TMDSpareEnquiryCP with the token, the contact details, model, quantity, comments, part fields, bed number, drawing number, part description and the "CP" source, and nothing else. The activity already has a `json` value in scope at that call, probably the serialized list of uploaded attachment names. It simply never reaches the request. The API method has no field for it either, so the server has nothing to store and the enquiry comes back without attachments.

I'll add a MultipleAttachment form field to the interface method, placed just before Source, and pass `json` in the matching position at the call site. Putting it before the "CP" literal keeps the argument order aligned with the field order. Any other callers of TMDSpareEnquiryCP will need the extra argument too, so I'll check for them. The test should create an enquiry and then find it by its unique number in getSpareEnquiryList. It should assert that MultipleAttachment is a JSON array holding one timestamp-prefixed nameplate .txt filename, and fail if the enquiry is not listed.